The shared test helper that waits for background work quietly gives up after its deadline, so tests fail later with confusing errors. Two test classes also keep their own copies of the waiting logic. I want one shared helper that fails clearly on timeout and that every test uses.

Right now TestApps.waitFor loops on wall-clock time. It calls idle(10) and sleeps 10 ms until the condition holds or 5000 ms pass, then returns without checking anything. A timeout therefore looks like success, and the failure shows up later as an odd null or a wrong count. WallpaperActivityTest and ClockWidgetsTest each define their own waitFor. Both count iterations (500 and 1000), idle the main looper and assert the condition at the end. They differ only in the limit and in whether the sleep comes before or after the idle.

I'll make the shared helper the strict version. It loops up to 1000 times, idles the main looper and sleeps 10 ms each pass, then ends with assertTrue on the condition, which needs the JUnit import. That is roughly 10 s, enough slack for Glide and TaskRunner. Counting iterations avoids depending on the wall clock. I'll then delete both local copies and point their callers at TestApps.waitFor. I'll also drop the imports that become unused, such as BooleanSupplier and Looper in WallpaperActivityTest, and check whether ClockWidgetsTest still needs Looper and assertTrue elsewhere. Existing tests should keep passing, and a condition that never becomes true should now fail at the wait itself.